The MediaPlayer-backed video player class is very hard to read. Its private fields and helper methods have single-token names that collide with the class name, the inner callback class and the inherited methods. For example, the field holding the MediaPlayer shares the class's name, and a private helper overloads an inherited method name. Bare numbers stand in for the audio stream type, SDK levels and seek modes. I want the internals to read clearly, with descriptive names and the platform's named constants. Behaviour and the inherited public API must stay exactly as they are.

Today the class wraps a MediaPlayer in a field called gQ, the same name as the class itself. A lock object WA guards creation, release and setDisplay. lFD_4 holds the weak-reference callback adapter, JGp holds the owned Surface, ErO holds the media data source, and the volatile DEt marks release. The private helpers are just as opaque. OXt(MediaPlayer) attaches a subtitle controller by reflection below API 28. Zdu releases the surface, ho attaches all seven listeners and vf closes the data source. The class-level comment has to explain what WA and DEt mean, which shows the names aren't carrying their weight. The inner adapter's WeakReference field is also named OXt, the same as its own class.

The collisions are the real cost. Inside methods, gQ.pause() reads like a static call on the class. OXt(mediaPlayer), OXt() and OXt(surface) all look alike, even though one is private reflection setup and the others are inherited. I will rename only what is private to this file: the fields, the adapter's reference, and the four helpers. They become mediaPlayer, lock, callbackAdapter, surface, dataSource, released, owner, attachSubtitleController, releaseSurface, attachListeners and closeDataSource. The overridden methods (DEt, JGp, NlF, WA, en, OXt overloads and the rest) belong to the inherited contract, and callers elsewhere probably depend on them, so they keep their names. The inherited boolean OXt tested in setDisplay also stays.

The magic numbers go the same way. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which means the import has to be added. The SDK checks against 28 and 26 become Build.VERSION_CODES.P and O. In the seek switch, the existing comment already says modes 0 to 3 map to SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC and SEEK_CLOSEST. Passing those MediaPlayer constants instead of the raw ints makes the comment's list redundant, so I'll shorten it. The case labels 0 to 3 are the caller's mode values and stay numeric, and the default branch still falls back to plain seekTo. Local names inside the reflection helper get the same treatment, for example handlerField for f and camel-cased class handles. The reflected class and method name strings must not change.

There is one edge to watch. In OXt(Surface), the parameter is also named surface once the field is renamed, so the assignment has to be this.surface = surface. Otherwise the field is never set and releaseSurface would leak the previous surface. In NlF, the order has to stay the same: release, set the flag, free the surface, close the data source, call the inherited OXt(), then reattach listeners. The reset path keeps its swallowed reset failure, followed by closeDataSource, OXt() and attachListeners. The existing null checks on mediaPlayer are kept as they are, and so is the comment about msec wrapping when cast to int.

Comments that name the old identifiers need updating. That covers the class doc, the release comment and the data-source comment, which mentions vf. finalize still calls the surface release. A similar cleanup, replacing audio-attribute literals and an SDK 29 check with named constants, probably belongs in the related audio attributes class so the style is consistent. I'll check it separately.

Since the change must not alter behaviour, a test should pin down the following. STREAM_MUSIC is requested at construction. Listeners are attached after construction, after reset and after release. Release runs at most once, and it frees the held surface and closes the data source. Setting a new surface releases the previous one. On API 26 and above, seek modes 0 through 3 reach MediaPlayer with the matching seek constants, while other modes use plain seekTo.